Firmware updates for Atlas devices have three rough edges. When firmware is downloaded, the HTTP response body is never closed, and the cache file sink stays open if writing fails partway. When a firmware file is built from a supplied stream and the write fails, the error is only logged and a file that may be partial or empty is still handed on as if it were good. The completion handler can also run twice, once from the normal finish and once from the timeout watchdog, which reports the outcome twice. Each update should release its resources, signal failed file creation clearly, and report its result exactly once.

Today the download path runs `okHttpClient.newCall(request).execute()`, deletes any earlier cache file named after `targetFirmwareVersion.getFwVersion()`, and copies `response.body().source()` into an Okio `BufferedSink`. If `writeAll` throws, `sink.close()` is skipped. The response body is never closed on any path, so the connection probably goes back to the pool late or not at all. I'll wrap the work in try/finally: the inner one closes the sink, and the outer one closes `response.body()` no matter what happened. I'm keeping the plain `execute()` call and adding no status check, because that would change behaviour and is a separate matter.

`createFile` catches write exceptions and `FileNotFoundException`, logs them, and returns the file anyway, and its doc comment says so. I'll set `file = null` in both catch blocks so the caller gets null when creation fails, and update the comment to say that. Callers of `createFile` still need a look to make sure they handle null rather than passing it on. The `finally` that closes `inputStream` stays as it is.

`postFota` is called by both the normal finish and `TimeoutRunnable`. Its comment claims that removing the watchdog first prevents a second firing, but that does not help if the timeout is already running, or if the finish path runs after the watchdog has fired. I'll add a `finishPosted` flag to the listener and make `postFota` synchronized, so the first caller wins and later calls return right away. Guarding the method this way covers both callers without reasoning about handler timing; since each update gets a new listener, the flag does not carry over between updates. Tests should check that calling `postFota` twice, with either order of success and timeout, posts only one result; that `createFile` returns null when the output stream fails; and that the response body is closed when `writeAll` throws.